The model API's element types have been renamed and reshuffled, and the feature-creation command no longer matches them. It still declares its locals with the old names, both for what a PresentationWrapper returns and for what the active selection and the property-view selection return. It needs to build against the new types and keep finding the selected classifier exactly as before.

Today the command keeps three locals under the old names. The one from PresentationWrapper.getModel() is an Element, and the two from getActiveSelection().getSelectedElement() and the window selection model's getSelectedItem().getElement() are ModelElement. After the rename, getModel() probably hands back what is now called ModelElement, and the selection accessors probably return ModelElement2. I think so because the other callers, such as ProjectViewMode and CreateDiagramFromPrjCommand, move to those same types. The fix is to declare each local with its accessor's new return type and fix the imports: drop Element and add ModelElement2. I could cast or widen to a common supertype instead, but that would hide the mapping and add casts the code does not need. Each local is tested with instanceof Classifier before the cast, so the declared type just has to match.

The logic stays the same. The selection-array guard still returns null for an empty array or a non-wrapper. The null check in getCurrentClassifier stays. In getPropViewClassifier, instanceof still filters out null. I still need to check the other subclasses and callers of this command, along with the remaining files that use these accessors. A test should pin down that a selected Classifier comes back from each lookup and that anything else gives null.